In the petrol product list, rows get recycled as you scroll, and the discount styling leaks between items. Once a product with a special discount has been shown, a later product without one can show its regular discount struck through and in the smaller size. It can also show the special discount label missing on items that should have it. Each row should look right for its own product every time: the special label appears only when there is one, and the regular discount is struck through and shrunk only in that case.

In getView, a product with a special_discount_name gets the special label text and size set. The regular discountValue is given the strike-through flag through getPaint().setFlags and shrunk to text_font_size_f13_5. In the else branch only the special label is set to GONE. Because convertView is reused, a recycled row keeps whatever the last product left behind. The strike-through and small size never get undone, and a label hidden once is never made visible again. Also, setFlags on the paint replaces every existing flag, such as anti-aliasing, instead of adding one, and changing the paint directly may not cause a redraw.

I'll make both branches fully set the state they depend on. The special branch sets specialDiscount back to VISIBLE. It uses setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG, so other flags are kept and the view invalidates. The else branch clears that one bit with AND-NOT and puts back the original text size. To know the original size without hard-coding a dimen, I read discountValue.getTextSize() once when the holder is created, before anything changes it, and store it in the ViewHolder. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX.

A test should scroll a list that mixes both kinds of products and check each recycled row. Rows without a special discount should have no strike flag, the original size, and a hidden label. Rows with a special discount should have the label visible and the regular discount struck and shrunk. The prdHighLight handling probably has the same reuse pattern and is worth a look too.